Two Compose state bugs need fixing. The list helper hands child content a fresh list state object on every recomposition, so items added during composition are lost or out of sync. The ban notice's timeout text does not refresh when the user's timed-out status changes.

In rememberList, a new ItemListState wrapping td.q_2.L0 over an empty ArrayList is built on every recomposition and passed to content. Only afterwards is it wrapped in remember, so the caller gets the first instance while content keeps getting new ones. The two diverge after the first recomposition. I'll move the construction inside remember so one instance is created, passed to content and returned. I won't keep the old order and return the remembered value: content would still see a throwaway object. What td.q_2.L0 does is unclear, but building it once should be fine either way.

In ChatBanNotice, timeoutText is keyed on timeoutMessageBase and timeoutUntil, yet its body branches on isTimedOut. If isTimedOut flips while the other two stay the same, the cached text is stale. Adding isTimedOut to the keys fixes that. Instant.parse still throws on a timeoutUntil that isn't ISO-8601. Tests should check that rememberList gives the same instance across recompositions, and that toggling isTimedOut alone changes timeoutText.